The GeckoLib geo model for evolutionary gear reaches the gear type through explicit casts of the animatable. These casts are redundant and hide type errors until runtime. The type should come from the animatable's own declared bound, with no casting and no change in behaviour.

Right now getTextureResource (both overloads) and getAnimationResource cast the animatable to EvolutionaryGear just to call libertyGear$type(). The class bound on T is class_1792 & GeckoEvolutionaryGearItem. GeckoEvolutionaryGearItem probably already declares or inherits libertyGear$type(), which is why the call should compile directly on T. I still need to confirm that on the interface before removing anything. If the method is there, each cast is an unchecked narrowing that the compiler cannot verify. It would only fail at runtime, with a ClassCastException, if some Gecko gear item were not also an EvolutionaryGear.

So I call libertyGear$type() on the animatable in all three places and drop the EvolutionaryGear import, which becomes unused. I would rather lean on the existing bound than add another bound to T or keep a cast behind a helper. The type passed to normalizeTexture and GearVisuals.animationResource should stay the same for every current item, so I expect no visible change. A build confirms the bound exposes the method, and a quick render check that textures and animations still resolve for each GearType is enough.